On the second scanner, the skip button should say which kind of code is being skipped, the asset or the bottle, in the language the user has chosen. That includes right after a language switch in the dialog. Today the label does not carry the kind's name as its own translated word, so translations cannot put it in their own wording.

In the language-change path of NextScannerActivity, the code checks ptype. For "bottle" it sets tvScan to the asset prompt and btnSkip to btnSkipAsset. For "asset" it sets the bottle prompt and btnSkipBottle. Both skip labels are read as plain strings with no arguments. I want the skip texts to become format strings with a slot for the kind, filled from separately translated strAsset and strBottle strings. Then each language can phrase "Passer la bouteille" naturally and reuse the noun elsewhere. The string resources probably need the matching placeholder in every locale. If a placeholder exists but no argument is passed, the raw placeholder would show on the button.

Both the label and the noun are looked up before the clearing step, so both come from the same locale. Any other place that sets btnSkip from these resources, probably the initial setup, must pass the same argument; that still needs a look. A ptype that is neither bottle nor asset still leaves the button untouched. A test should open NextScannerActivity with TYPE "asset", save French in the language dialog, and expect btnSkip to read "Passer la bouteille".